The renderer no longer builds. Its collaborators were renamed and reshaped: the change-event queue type, the position fields, the tile occupant field, the text line-height query, the player's light and status checks, the selected "use with" item and its sprite, and the story entry accessors. The renderer still uses the old names. Bring it in line so the game compiles again and draws exactly as before: map switches, unit slides, talk animations, cave line of sight, the HUD and the intro screens. Other code also needs to load a sprite from a location key and to redraw a single tile, so both must be reachable from outside the renderer.

Today the renderer reads positions through x, y, mapX and mapY and takes change lists as MessageQueue. It finds the unit on a tile through the tile's target field. It asks the player's world object isLit() and getLightCount(). It reads the action button sprite from GameThread.selectedItem.icon, measures text with measureHeight, and walks ActionGroupEntry objects with getLevel() and getText(). The surrounding classes now use other names. Creature extends Character and reads currentMap.style and hasPriorityEquipped(). InventoryScreen stores the pending item in GameThread.useWithItem. Item builds its messages in an AeList and uses ChangeEvent.EMPTY. Every old reference in this file is now a compile error.

The fix is to follow the new names rather than to bring back the old ones as aliases. Aliases would leave two spellings for the same field, and the other classes have already moved over. So x and y become subX and subY, and mapX and mapY become mainX and mainY. Tile.target becomes owner, and MessageQueue becomes AeList throughout applyChanges, the map cache lookups and the replay queue. toKey() on the player position becomes toKeyString(). measureHeight becomes getLineHeight. The item sprites come from item.slotType and from part.owner.locations indexed by startX, which was tileY before. The story screen uses ActionEntry with getFirstText() and getSecondText().

The main risk is meaning, not spelling. Two swaps need care. isLit() turns into hasPriorityEquipped(), which drives both the hidden-tile fill and the line-of-sight range of 6 versus 1 in caves. Creature already uses that same test for its own reach of 6 or 1, so the two should agree. getLightCount() > 0 turns into world.targets.size > 0 for the top-left status icon. I still need to check that targets really holds what the light count used to count. In the camera loops, event.getX() and getY() become event.position.subX and subY. Those should be the same values, but I should confirm that in ChangeEvent. The comment in the item-part drawing still names tileY and layer, and it should be updated to the new fields so it does not mislead.

The control flow stays as it is. applyChanges still makes three passes. The 350 ms handoff for off-screen units still swaps the tile owner between the position tile and the anchor tile. The map switch still sets playerLevel and playerX before it replays the cached queue, so a type 1 event in that queue does not trigger a second switch. animateMove still lifts the unit off its tile and puts it back at the end, now through owner.

Two additions serve callers elsewhere. The first is a createImageSafe overload that takes a Location and prefixes "/" to its key, which is the same thing the logo screen does by hand. The second makes drawTileAt public, probably so game logic can repaint one changed tile. Neither one changes how the renderer itself behaves.

Checks: the project has to compile first. Then a map transition should replay the cached changes without switching twice. A unit stepping into view should get the short handoff before it slides. A cave map should give line of sight 6 with priority equipment and 1 without, and should blank the hidden tiles in the same cases. Finally, the "use with" button should show the chosen item's sprite.